Several local names in MainActivity mislead the reader. In the share handler, the variable holding the promotional sentence is called "shareBody" but goes into the subject extra. The one holding the store link is called "shareSub" but goes into the text extra. The layout manager local carries a member-style "m" prefix it doesn't need. The API check compares against a bare 21. These names and the number should say what they mean so the next person doesn't misread the sharing code. Behaviour should stay exactly the same.

In the share case, the code builds an ACTION_SEND intent of type text/plain. It puts the sentence "Download the app to learn and play with the elements." into EXTRA_SUBJECT and the Play Store URL into EXTRA_TEXT. The comment above it explains why: apps that ignore the subject still send the link. The names contradict that arrangement. "shareBody" is the subject and "shareSub" is the body, so anyone reading the names would expect the extras to be swapped. That invites someone to "fix" them and break the link-only fallback. I'll rename them to shareMessage and shareLink. Those names describe the content rather than the extra slot, so they stay correct whichever slot each one fills. I'm not moving the values between extras.

Elsewhere in this file, mLayoutManager is a method local, not a field, so the "m" prefix is misleading. I'll rename it to layoutManager. The version check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same value, and it matches the nearby comment about NEW_DOCUMENT only existing from API 21. The comparison stays >=, so API 21 devices still get FLAG_ACTIVITY_NEW_DOCUMENT, and older ones still take the deprecated branch.

The same cleanup runs through other classes. It covers spelling fixes like currenScore and KEY_ELECTRONICCONFID, and clearer names like imageUrl and progressDialog. In AtomicProperties the key constant is public, so any outside references need a look to make sure they are updated too. Nothing here changes runtime behaviour, so a test would pin the share intent's extras: the subject holds the message and the text holds the store link. It would also check that the flags on API 21 and above still include NEW_DOCUMENT.